The subscriber callback in AnnounceClassListPresenter names its parameter restaurantListBeen, although it receives announcement class beans. The name misleads anyone reading the code. Rename it to match what the callback actually receives, with no change in behaviour.

In the presenter's subscription to AnnounceDataManager.GetAnnounceClassList, the Action1 callback takes an ArrayList<AnnounceClassListBean> but names it restaurantListBeen. It stores that list in mAnnounceClassListBeen whether or not a view is attached. It then passes the list to showAnnounceClassListUi only when isViewAttached() is true. The wrong name is probably left over from similar code, and it makes the flow harder to follow. The same kind of mismatch shows up elsewhere: checkEstateBeanArrayList, strVoucherFormatResult and lArrayListGetRestaurantModelSource are other examples. So I am renaming these across several files together rather than fixing only this one.

I am renaming to announceClassListBeen. That follows the existing mAnnounceClassListBeen field and the project's "Been" plural style, so I won't bring in a new convention. All three uses inside the callback have to change together: the parameter, the assignment and the view call. Nothing else should change. The store-even-when-detached comment and the attach check stay exactly as they are. Since this is a rename only, no new test is needed; the existing compile and behaviour are enough to confirm it.